The circular progress view has three problems. It cannot be declared in an XML layout: inflation fails because the view lacks the constructor the inflater expects. The center dot is sized from a raw dp value instead of pixels, so it looks wrong on most screen densities. And when a new max-progress drawable of a different size is set, or the view's size hasn't changed, the drawable may be drawn unscaled or with a stale scale. The view should inflate from XML, size the dot correctly, and always scale the drawable to fit.

The view only has a three-argument constructor taking Context, AttributeSet and defStyleAttr. The layout inflater calls the two-argument form, so XML use fails. I'll add a two-argument constructor that delegates with a defStyleAttr of 0. That keeps the tag-driven preset logic in a single place instead of copying it.

In the dot-drawing branch of onDraw, the radius is ringRadius minus dotInset. The existing comment already admits that dotInset is still the raw dp value. dotStrokeWidth holds the pixel-converted inset, so I'll subtract that and update the comment. The result on a 1x density screen stays the same, while on denser screens the dot shrinks inward by the correct amount. I'm probably not going to touch dotInset itself here, because other code may still read it as dp, and that needs a look first.

For the drawable scaling, the measure path builds drawMatrix only when the measured height or width differs from the cached viewHeight or viewWidth. If drawMatrix was cleared while the size stayed the same, no matrix is built, and the drawable draws at its intrinsic size. So drawMatrix == null should also count as a reason to rebuild. In the setter, when the intrinsic size changes, I'll null drawMatrix so the next pass rebuilds it with the new ratios. I'll also call requestLayout() along with invalidate(), because invalidate alone never re-runs measurement, and measurement is where the matrix is computed. If the drawable matches the measured size exactly, the first branch still sets the matrix to null, which is correct. Tests should inflate the view from XML, check the dot radius at a density above 1, and swap in drawables of different sizes on a view whose size doesn't change, checking the scale each time.